CharsetHelper's "locale" list of OS names is only set in the constructor, after the charset table loads. If that table is rebuilt any other way, the list disappears and OS-index lookups break. The list should always exist alongside the language entries.

Right now the constructor calls loadProperties(), which builds a fresh Properties object and fills in the language codes such as "ar", "en" and "el". Only after that does the constructor add the "locale" entry listing windows, sunos, aix, hp-ux and linux, and then it calls getOSIndex(osName). That lookup probably relies on the "locale" row. Because loadProperties() replaces _props with a new object, any later call to it throws the "locale" row away. The constructor happens to work only because it sets the row right after loading.

I'm moving the "locale" entry into loadProperties(), right after the new Properties is created. That way it is part of the same table as the language rows and survives any reload. I could instead re-add it after every call site, but that repeats the constructor's fragile ordering, so I'm not doing that. The other changes probably call loadProperties() from somewhere else, and each of those callers still needs a look. A test should reload the properties and check that the "locale" row is still there and that the OS index for each listed OS stays the same.